Across the descriptor-holding outer classes, the `descriptorData` initializers are laid out inconsistently. They should all follow one uniform layout, including the one in `L0ExtOuterClass`. The embedded serialized descriptor must stay exactly as it is, so the schema the class builds does not change.

Today `L0ExtOuterClass` fills a `descriptorData` array with a single serialized descriptor literal, then passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with an empty dependency array. The other outer classes do the same thing, though AnonymousClientParamsOuterClass passes one dependency instead of an empty array, but the spacing around the closing of the literal differs from file to file. The aim is to make that spacing uniform while leaving the literal's bytes exactly as they are. Changing even one escape inside the string would alter the descriptor the class registers. Several of these classes carry comments saying the data must be regenerated, never hand-edited. I therefore touch only the whitespace after the closing quote and before the trailing comma. The literal, the comma and the build call all stay the same.

The same adjustment goes into the other outer classes so they match. The rest of the project still needs a look for any stragglers. A test should pin down that `L0ExtOuterClass` still builds its file descriptor without error. It should also check that the `L0Ext` message still resolves with its `req_id` field at number 1, and that the package and options are unchanged.